The base screen's content-area fields are named o, p, q and r, and nobody can tell at a glance that these are the content rectangle's x, y, width and height. Every screen that lays out against them becomes hard to read and easy to get wrong. Give them descriptive names throughout, with no change in behaviour.

Screens such as AlertBox set o, p, q and r from the layout values m, n, k and l after calling setLayout. Then they position their forms and buttons from those fields. AlertBox uses q to compute the wrap width (q * 10 / 11). It centres the dialog with o + (q - width) / 2, p + 4 and r - 8. The names say nothing, so each use site has to be worked out again. I'm renaming the four fields on BaseScreen to contentX, contentY, contentWidth and contentHeight. This is a pure rename; no getters, no restructuring. It has to reach every subclass at once, or nothing compiles. Besides AlertBox, that includes MessageDialog, ListPage, FriendScreen, UserHomeScreen, SendMessagePage, SharingForm, AccountSettingsPage, BattleRecordScreen and probably others, which I'll find with a search.

I'm leaving m, n, k and l as they are. Expressions keep their exact form, including odd ones like MessageDialog's contentX + contentWidth >> 2, which parses as (x + w) >> 2. Fixing that is a separate change. Nothing new needs testing. The check is a clean compile and dialogs that lay out the same as before, both the short-text and wrapped-text layouts.